The `fromJson` method in `ParamFilter` names its parameter `obeject`, a misspelling that appears on almost every line of the method. This makes the parsing code harder to read and search. Other classes in the codebase are getting similar small readability cleanups. The parameter should get a clear, correctly spelled name. Nothing else should change: every field must be read from the same keys, with the same defaults, fallbacks and null handling as today.

Today `fromJson` takes a `JSONObject` called `obeject` and reads every field through it. It returns early on null. It defaults `orderId` to "-1" and falls back from `name` to `payTypeName`. It prefers `type` and uses `payId` only when `type` is missing or -1. It treats `Double.MIN_VALUE` as a missing `amount` and sets it to null. It then copies the remaining optional strings. The only problem is the misspelled name. I'll rename it to `json`, which says what the object is and is short enough for the many `optString` calls.

I'm only renaming, not restructuring. The second `payTypeName` fallback after `propName` is redundant, because the first fallback already ran and nothing in between sets `name`. The `Double.MIN_VALUE` sentinel is also odd. Changing either one would mix a behaviour change into a readability pass. A parameter name in an overriding method doesn't affect the interface contract or any callers, so no other code has to change.

The lines I'm not touching must stay as they are, including the enabled-channel label fallback at the end. A test that parses a fixed object should show identical results before and after. That object should cover a missing `id` becoming "-1", `type` absent so `payId` is used, `amount` absent so it becomes null, `name` absent so `payTypeName` is used, and a null argument leaving the object unchanged.